Opening the modification catalogue from the Other tab does not reach its start screen. The catalogue's hidden screen and start screen are not wired into the app's injection graph, so the flow cannot finish. Users should be able to reach the start screen and see its selector label.

The app component's list of fragment injectors covers the car valuation and selling features but has nothing for the modification feature. Without entries for HiddenFragmentInjector and the start screen's ModificationStartComponent, the fragments in by.av.client.feature_modification.presentation cannot get their dependencies when the Other tab opens the catalogue. I'm adding both to that list in a new "modification" group between car valuation and selling, following how the other features are grouped. I'm not building a separate graph, because every other feature plugs in here.

The view models need matching entries as well. ModificationHiddenViewModel and ModificationStartViewModel go into the AppViewModels map, in both the binding and the key set. The start screen's binding needs setVariable for BR.viewModel, and it should read getSelectorState rather than getSelectedItem. I'll write a Robolectric test. It signs in, accepts the EULA, taps the Other item and calls openRemote. It then checks that the view model of a resumed ModificationStartFragment holds the modifications_selector_label string as its selector label.